In the redemption item filter, once Reset has been pressed, the screen keeps acting as if a reset is still in effect after the user applies a filter or moves the range slider again. The reset state should clear as soon as the user filters or starts adjusting the range, so the new choice is honored.

The fragment has an isResetClicked flag that some other code path probably sets when the reset button is tapped, and other logic probably reads it. Neither the filterButton click listener nor the RangeSeekBar seek listener touches it today. The filter listener sets the slider thumbs from RedemptionItemDataController.minRange and maxRange and grays out resetFilterButton, but the flag keeps its earlier value. So after a reset, the next filter or slider interaction can still be handled as a reset.

The fix is to clear isResetClicked to false at the top of the filterButton handler and inside onStartedSeeking. Both are the points where the user moves away from the reset state. Clearing it on start rather than in onStoppedSeeking means any update fired during the drag already sees the right state. I still need to check where the flag is read, to be sure that clearing it here does not skip needed reset handling. A test should press Reset, then drag the slider or press Filter, and confirm that the chosen range is applied rather than the reset defaults.